The battle detail dialog spaces its two grids with a different item decoration from the one used elsewhere. The detail grid needs 2dp on every side, and the loot grid needs 2dp on the left and right only. SpaceItemDecoration can only apply one value to all four sides. The dialog should use that common decoration with per-side spacing, and the two grids should look the same as they do now.

In BattleDetailDialogFragment, both grids are built with SpacingItemDecoration and four values. The detail grid gets the 2dp dimension on all sides. The horizontal three-row loot grid gets `horizontalSpacing` twice and then 0, 0. SpaceItemDecoration keeps a single `space` field and applies it to left, right, top and bottom. To let the dialog move over, I will give SpaceItemDecoration its own left, right, top and bottom fields and a four-argument constructor in the order left, right, top, bottom. The loot call then means horizontal-only spacing, which matches its comment. I still need to check that SpacingItemDecoration took its arguments in that same order, and whether anything else uses it.

The one-argument constructor will pass `space` to all four sides, so existing callers keep their behaviour. The public `space` field stays but now holds the left value, and `getItemOffsets` reads the per-side fields. A test should check two things: that the four-argument form sets each offset on its own, including the 0 top and bottom of the loot grid, and that the single-argument form still gives equal offsets.